Sync only runs when something explicitly asks for it, so two common moments get missed. When a user signs in or switches to another tenant, their data is not pulled until some other trigger happens. When the device drops offline and comes back, queued changes and new server data wait as well. The sync manager should start a sync by itself whenever the session moves to a signed-in tenant and whenever connectivity returns after being lost. It should not sync just because it started watching while already online.

SyncManager already has triggerSync, plus a private sessionRepository and networkMonitor. Nothing ties those two sources to syncing, so a new tenant or a restored connection does nothing until a caller acts. I want small suspend extensions on SyncManager that callers can launch in whatever scope owns the manager's lifetime. That means sessionRepository and networkMonitor become internal so the extensions can reach them, which is more modest than putting the watching logic inside the class. I also want a one-line runSync wrapper so callers have a single entry point. Where these get launched still needs a look; probably a lifecycle-bound scope.

For sessions, I map the state to tenantId and apply distinctUntilChanged, so repeated emissions for the same tenant do not resync. Then I sync whenever the tenant is non-null. Going from tenant A to tenant B counts, and signing out (null) does not. For connectivity, isOnline has a .value and its collect never completes (it is probably a StateFlow), so the function returns Nothing. The first emission of such a flow is the current value. I therefore seed wasOnline from isOnline.value and count only a false-to-true transition as a reconnect. Starting while online does not fire a sync, and starting offline and then coming online does. A plain distinctUntilChanged on isOnline would treat that first emission as an event, which is exactly what I want to avoid.

Tests should cover the session sequence null, A, A, B, null and expect exactly two syncs: one for A and one for B. On the network side, starting online should produce no sync. The sequence online, offline, online should produce one sync. Starting offline and then going online should produce one sync, and repeated true values should add nothing.